The ad listener used by the News screen subclasses an opaque ads base class, `a_2`, and overrides methods named `a(int)` and `d()`. This makes it unclear which ad events are actually handled. It should extend the standard Google ads `AdListener` and override the named load-failure and load-success callbacks, so the code stays readable and maintainable.

Right now `NewsAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a(int error)` and `d()`. Both only log under the "News" tag, one a fixed failure message that leaves out the error code and the other "onAdLoaded". The log text hints at which is which: `a(int)` is the failure callback and `d()` is the loaded callback. So I map them to `onAdFailedToLoad(int)` and `onAdLoaded()` on `AdListener`. The bodies stay exactly as they are, including the failure message that omits the error code, since the class comment documents that.

The same cleanup is happening in `LaunchAdListener` and in the activities that move to `android.app.Activity`, `getActionBar()` and `EasyTracker`. I keep this class consistent with those. The main risk is that `@Override` fails to compile if a signature doesn't match the `AdListener` version the project builds against, so that needs a check. Compiling is the real test. A quick run that loads an ad should then show "onAdLoaded" in the News log.